A scorecard category can only show its tier-specific subtitle. There is no way to show the category's own name, such as "Annual report" or "Registered agent". Each category needs a localized name so that the UI and related screens can label categories consistently.

Today ScorecardCategory2 maps its category and tier to a subtitle. It switches over every ScorecardCategory value and throws UnknownScorecardCategoryError for UNKNOWN__. Nothing returns the plain name of the category, so any caller that wants a label would have to repeat that switch. I am adding a description() method that returns a StringHolder.ResourceId pointing at a per-category entry in Strings. It sits next to the subtitle logic and mirrors its exhaustive when.

The name depends only on the category, not the tier, so tier is not consulted. I keep the when exhaustive, with no else branch, so that a new enum value causes a compile failure. UNKNOWN__ throws with the raw value, just as the subtitle does. The six scorecard_category_* string resources probably need to exist in the Strings resources. A test should check that each known category maps to its own resource id and that UNKNOWN__ throws UnknownScorecardCategoryError.